The attendance collection fragment does not read as normal RxJava and Android dialog code. Its network subscriptions go through an unclear class named bxa. The department picker builds its AlertDialog with meaningless one-letter builder calls such as a(...) and c(). This makes the screen hard to maintain and keeps it from lining up with the standard library APIs. The fragment should use the regular RxJava subscriber type and the ordinary AlertDialog builder methods. It should behave exactly as before: load work data, default departments and the department list, and let the user pick a department.

Today the fragment makes three API calls: getDeptWorkData, getDefaultDepts and getDepts. Each is subscribed on Schedulers.io, observed on the main thread, and subscribed with an anonymous subclass of bxa that overrides onNext(Object). Where the onNext body is visible, it casts the result to BaseHttpResult and passes it to handleResult. The department chooser turns the department names into a CharSequence array. It then calls a("请选择部门"), a(items, listener) and c() on AlertDialog.Builder. From context these are probably the title, the item list and showing the dialog. The click handler uses which to index deptList directly, sets deptView's text and calls loadWorkData.

The other files in this change map the same letters the same way. There a(String) is setTitle, a(items, listener) is setItems, and c() is show(). So I replace them here with setTitle, setItems and show rather than inventing a wrapper. For the subscribers, other files switch BaseObserver and bxa to rx.Subscriber. I do the same here and add the rx.Subscriber import. Subscriber is abstract and needs onCompleted, onError and onNext. The visible overrides cover onNext, and I still need to check that each anonymous class here also implements onCompleted and onError with compatible signatures. A raw Subscriber keeps the onNext(Object) signature, so the casts stay valid.

I am changing no behaviour, so there are no new edge cases, though a correct compile alone does not mean the mappings are right. A quick manual check should confirm three things. The picker shows the "请选择部门" title and the list of department names. Choosing an entry updates deptView and triggers the work-data reload. All three requests still reach handleResult.